The app's check for whether a service is already running can crash with a ClassCastException, because it assumes the running-services list is always an ArrayList. When the system hands back another kind of list, the app should still answer correctly instead of failing.

Inside MyApp, the running-service check asks ActivityManager for its running services with getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method only promises a List. Any environment that returns a different List implementation makes the cast fail before the loop runs. That probably includes a Robolectric shadow, which matters now that the app can be driven inside Robolectric. The caller then never learns whether the service is running.

The loop only uses size() and get(i) to compare service.getClassName() with className, and List offers both. So I'm typing the variable as List, importing java.util.List, and dropping the cast. Copying the result into a new ArrayList would also work, but it adds an allocation for nothing. A test should check two things when the returned list is not an ArrayList: the check does not throw, and it still reports true for a matching class name and false otherwise.